Several classes pass two-value results around in a project-local pair type instead of Kotlin's standard `kotlin.Pair`. This affects the shape morphing code, gradient stop creation, radar chart grid levels, regex range iteration, item labelling and selection data. Values coming from, or going to, Kotlin code are normally `kotlin.Pair`, so the two types don't mix without conversion, and a mismatch fails at runtime on a cast. The project should use `kotlin.Pair` everywhere it needs a pair. Behaviour must stay exactly as it is today: the same values, in the same order, in first and second.

In this class, ShapeMorph builds its anchor list and its cubicPairs output from ItemPair2 objects. It creates them with new ItemPair2(a, b) and reads them through the public fields first and second, usually behind a cast to Float, Number or OutlineSegment. It also expects OutlineSegment.split to return an ItemPair2. It converts the anchor list to an ItemPair2[] and passes a copy to CubicPolygon. The doc comment says cubicPairs holds ItemPair2 entries, which puts the type into the class's contract.

The problem is that ItemPair2 duplicates kotlin.Pair. Any pair produced by Kotlin code is a kotlin.Pair, so a Java cast to ItemPair2 on it would throw ClassCastException. Examples are probably the matcher result in RegexMatchIterator, the items from source.getItem, and entries in RadarGrid.LEVELS. The fix is to standardise on kotlin.Pair. The other option the code suggests is a conversion helper at every boundary. That would leave two pair types alive, and every new call site would need to remember to convert. Using one type removes that whole class of mistake.

Mechanically, kotlin.Pair exposes getFirst() and getSecond() rather than fields. Every field read becomes an accessor call, and every constructor call becomes new Pair(a, b). I'll keep the raw types and the existing casts as they are, so the typing behaves the same. The array conversion becomes anchors.toArray(new Pair[0]) with a Pair[] variable, and I'll update the doc comment to name Pair.

Some edge cases need care. In the branch with exactly one sorted pair, two anchors are still built: the original progresses, and both shifted by 0.5 modulo 1. Only the container type changes there. In the segment walk, the "consume whole" path builds new Pair(segment, o), where o comes from getOrNull and can be null at the end of an outline. kotlin.Pair accepts a null second from Java, so the later NullPointerException behaviour described in the comment stays as it is. The binary search still compares the first value against progress. kotlin.Pair is a data class with value equality. I should check whether anything compared ItemPair2 instances by identity or put them in sets. usedStarts and usedEnds hold points, not pairs, so this class looks unaffected, but other users still need a look.

Several other places have to change in step. OutlineSegment.split must return kotlin.Pair. CubicPolygon's constructor must take Pair[]. CollectionsGuard.asCollection must accept the new array. Whatever consumes cubicPairs must read it through the accessors. SystemColorSpace's gradient functions now take Pair[] stops, and their callers must build Pair values. ChartRenderer, RegexMatchIterator, ItemLabelFunction and SelectData need the same cast-and-accessor rewrite. Whatever populates RadarGrid.LEVELS and listSelect must put Pair in, not ItemPair2. Once nothing references ItemPair2 any more, it can probably be deleted. A compile will show any references I've missed.

Tests should pin down behaviour, not just check that the code compiles. For ShapeMorph, a morph between two simple shapes should give cubicPairs whose entries are kotlin.Pair instances, with the first shape's curve first. The single-anchor case should still produce the 0.5-shifted second anchor. Gradient creation from Pair stops should keep colours and positions in the same order. SelectData should still return the names of the entries flagged true, and the first selected name.